The tests for the "my" tab area (coins, wallet, plans, profile and others) each carry their own private copies of the same helpers: finding a view inside the my-tab fragment, logging in and waiting for the my page, tapping and idling, reading a TextView's text, confirming the latest alert dialog, and getting the next started activity's class name. The copies have started to drift; one dialog-confirm version does not idle the main looper afterwards. Each test class should use one shared set of these helpers so behaviour is the same everywhere and the tests read as steps, not plumbing.

Right now CoinsTest defines its own `my(MainActivity, int)`, which looks up the fragment tagged "FRAGMENT_TAG_MY" and finds a view by id there, because MainActivity hosts all five tabs and their ids repeat. It also has `text(Activity, int)` for reading a TextView and `next()` for the class name of the next started intent. Its `earnCoinsPage` test repeats the my-tab login sequence inline: start MainActivity, log in, click `tab_rb_my`, then wait until `win_title` has text and `img_setup` is visible. WalletTest, MyPlansTest and ProfileTest have near-identical copies of `my`, `myTab`, `tap`, `text` and `confirm`. These have already diverged. MyPlansTest's `confirm` clicks the positive button but does not idle the main looper, while WalletTest's does. CoinsTest avoids that by inlining the click and the idle.

So the problem is duplication that has drifted, not a failing feature. I want one shared home for the my-tab helpers in the `myself` test package, a `MyTab` class with `my`, `myTab` and `tap`. The generic, screen-agnostic helpers go onto `Screens`, which already provides `start`, `login`, `click`, `follow`, `idleUntil`, `toast`, `texts` and `nextStarted`. Those are `Screens.text`, `Screens.started` for the next started class name, `Screens.row(list, position)` for building an adapter row view, and `Screens.confirm`.

I could have kept each class's helpers and only fixed the odd `confirm`. That leaves the same drift risk for the next test class. I could also put everything on `Screens`. But `my`, `myTab` and `tap` are tied to MainActivity's my-tab fragment tag and its page-ready condition, so they belong next to the `myself` tests and not in the general screen utility. Static imports keep call sites like `my(main, R.id.img_mysign)` and `myTab("test")` unchanged in shape, which keeps the rewrite mechanical.

Edge cases come down to keeping behaviour. `myTab` has to keep the exact readiness condition, a non-empty `win_title` and a visible `img_setup`. If it does not, tests that click my-tab views right after would race the page load. `Screens.confirm` should idle the main looper after the click, as CoinsTest's inline version and WalletTest's version do. That changes MyPlansTest's dialog confirmation, which never idled. This is probably harmless, since idling only runs what was queued, but I will check that test's confirm-driven steps still pass. `Screens.row` must build the view the same way as the old `getAdapter().getView(position, null, list)` calls. Callers still pass the header offset themselves, as in `list.getHeaderViewsCount()` for the detail list, so the helper stays a plain position lookup.

Beyond CoinsTest, WalletTest, MyPlansTest and ProfileTest need the same treatment. Their local helpers go, they import `MyTab.my`, `myTab` and `tap` statically where used, and they switch to `Screens.text`, `Screens.row` and `Screens.confirm`. Imports that become unused go too: `Activity`, `AlertDialog`, `DialogInterface`, `Looper`, `View`, `TextView`, `ShadowAlertDialog` and `RuntimeEnvironment`, depending on the file. ProfileTest also stops importing `SharePreferenceUtil`, which I should confirm is unused after the rewrite. WalletTest's `to(Class)` intent helper goes with the rest, so I need to check that nothing there still calls it.

No production code changes here, so the tests themselves are the check. Every existing assertion must keep passing unchanged. In CoinsTest that covers the balance of "10", the task labels "+10云币", "+20云币" and "+50云币", and the "每日签到奖励" detail row. It also covers the AttendWX and AttendWB targets, the result code 1000, and the "云豆不足, 还差1000云豆" toast after confirming the exchange. Running the whole `myself` package confirms the shared helpers behave as each class's old copy did.